Key handling and API calls across the widgets are hard to read because they rely on bare numbers. In the camera screen, the camera-switch key is written as 42, and getting the video control goes through an unneeded cast. Readers should be able to see which keypad key does what without decoding numbers, and behaviour must stay the same.

In CameraScreen, handleKey captures on -5 or 13 and switches cameras on 42. Its comment says "42", which tells the reader nothing. 42 is the code for the star key, which MIDP already defines as Canvas.KEY_STAR. So I will compare against that constant, import Canvas, and change the comment to say "*". The other widgets are getting the same treatment for their keypad digits and font arguments.

The negative codes (-5 and so on) and 13 stay as literals. Those are device soft keys and line-end codes, not standard keypad constants. The video control lookup casts player to Controllable before calling getControl, but Player already extends Controllable. I can drop the cast and the now-unused import without changing what is looked up. A test should check that the star key still calls swapCamera, that -5 and 13 still start a capture, and that other keys return false.